The margin asset views, and the trade screens around them, read theme tokens through single-letter or opaque names such as X0, g0, L, A, b, p and q. Nobody can tell from a call site which spacing, colour or text style is meant, so reviews and restyling are slow and error-prone. The goal is for these call sites to use the theme's descriptive token names, with no visible change on screen.

Right now MarginAssetHorizontalView draws its loading placeholder Box using currentProDimensions.X0 for width and g0 for height. In the error row it tints the retry icon with currentColorSystem.A, separates it with a Spacer of width L, and renders the "--- coin" fallback in currentTypography.p, forced to LTR. None of these names says what it is for. Judging by how they are used, X0 is the placeholder width, g0 is the large spacing, L is an extra-small gap, A is the brand icon tint and p is the caption1 style, so I map each one to its descriptive equivalent: placeholderWidth, spacingLarge, spacingXSmall, iconBrand and caption1.

This only works if I apply the same mapping everywhere the opaque token appears. MarginAssetVerticalView, MarginAssetLoadedContent and BuyView share these tokens, and q/b become caption2/textSecondary in the first two files, so they have to change in the same pass. Otherwise the codebase ends up with a mix of old and new names for the same value. The behaviour has to stay identical: the Buy/Sell choice of quote or base coin name, the "-" placeholder, LTR text direction and the retry action all stay as they are. I still need to check that every new name resolves to the same value as the old one. A screenshot test of the loading, error and loaded states, in both LTR and RTL, should pin down that nothing moves visually.